The Django block inheritors search always reports that it ran to completion, even when the consumer asks it to stop early. Callers that take only the first inheritor or cancel the search cannot tell it was cut short. The executor should report early termination correctly.

Inside the executor, the search calls FileBasedIndex.getInstance().getFilesWithKey over DJANGO_BLOCK_INHERITANCE_INDEX for the block name, with a Processor over the matching virtual files and GlobalSearchScope.allScope(project). It then ignores what that call returns and always returns true. Under the QueryExecutor contract, returning true means "keep going". When the downstream consumer returns false to stop, the processor probably passes that false back, and getFilesWithKey stops and returns false. That signal is then dropped, so the query framework may go on to other executors or treat the search as finished when it was halted.

The smallest fix is to return the result of getFilesWithKey directly. Keeping a separate flag set inside the anonymous processor would be redundant, because the index call already passes the stop on. The try/finally that calls accessToken.finish() still runs on return. I still need to check that the processor returns false whenever the consumer does, and does not return true unconditionally. A test should check that a consumer that stops after the first result makes the search return false and receive only one element.